In OptionsDialog, the dialog builder is set up through unclear one-letter calls such as `b(view)` and `c(...)`. That makes it hard to see what the dialog actually does and hard to maintain. Replace them with the standard, readable AlertDialog builder calls without changing behaviour.

Right now OptionsDialog builds its dialog with two opaque calls. `builder.b(view)` attaches the inflated layout that holds the brightness SeekBar. `builder.c(android.R.string.ok, DismissClickListener)` adds the OK button. Nobody reading this can tell that from the names. The meaning only comes from the arguments: a view for one, and a string id plus a click listener for the other. Those match setView and setPositiveButton. Renaming them to the standard AlertDialog.Builder names keeps the same behaviour and makes the intent obvious. It also matches what I'm doing in OrientationDialog, ReadMangaListActivity and SettingsActivity, so the codebase reads consistently.

I'm keeping the rest as it is. The seek bar listener stays the same, and so does the preference write through `prefs_brightness` and the `builder.create()` call. The layout must still be attached before create. A test should open the dialog, check that the brightness SeekBar appears with the stored progress, and check that OK dismisses it. The other files probably need to build against the same library names.